The prayer screens' zone list, a scrolling list of time zones with the current choice marked, does not recompose correctly on its own. Its restart entry is not yet wired into the dispatch function. The list should be able to recompose independently, like the other prayer screen sections.

Today DispatchFunction's invoke has no kind 15. The case sits in the separate holding file with the other kinds that do not compile. That case calls PrayerScreensKt.CityList, but the function that exists now is zoneList(items, selection, composer, changed). zoneList's end-of-restart-group block registers new DispatchFunction(items, selection, changed, 15). So when the scope restarts, kind 15 has to cast firstArg to List and secondArg to kotlinx.datetime.TimeZone. It then calls zoneList with the composer passed as app.runtime.Composer and the forced flag t1.d_2.c0(1), in the same style as case 14's call to optionsSection.

I am moving the case back into invoke rather than leaving it in the holding file. That file's header says each case returns to DispatchFunction.invoke once it compiles. The header must also drop 15 from its list of PrayerScreensKt kinds, and the old case 15 has to come out of that file. A test should restart a zoneList scope and check that zoneList is called again with the same list and zone.